The generated-style data binding classes, FrameBackgroundBinding among them, call the base ViewDataBinding through one-letter names: i, n, c, p, d, f, k and a field e. Nobody can tell from these names what each call does. Colour wiring is hard to follow or fix, for example which slot setColors registers, when a rebind is queued, or where the context for getColor comes from. I want these classes to use the binding base class's descriptive member names, so the code reads like ordinary data binding code and still compiles against that base class.

Right now FrameBackgroundBinding maps its views with ViewDataBinding.i and ends its constructor with n(). It overrides f, k and d for the pending check, field-change dispatch and bind pass. setColors goes through p(1, Colors), c(1) and n(). Inside the bind pass it reads colours with e.getContext(). The comments next to these calls carry all of their meaning. Going by the names the calls are being given, they are mapBindings, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings, and e is the root view, mRoot.

One option is to keep the short names and add more comments. That leaves every reader depending on the comments, and the sibling bindings (ReservationItemBinding, ShopCartItemBinding, CartCustomerBinding and others) would still disagree with any base class that uses the descriptive names. So I rename the calls and overrides in this file and in the siblings together. CartCustomerBinding also swaps its e_2 parameter type for DataBindingComponent. If any file is left out, its @Override annotations stop matching and the build breaks. Before this goes in, I still need to check that the base classes (ColorBinding, StringsAndColorsBinding, ToolbarBindingBase) declare these exact signatures. I also need to check that mRoot is visible to subclasses, and that keeping onFieldChange and executeBindings public, as k and d already were, is allowed.

Behaviour should not change. The dirty masks stay as they are: 0x8 for the initial bind, and 0xa for colours plus the initial bind. setColors still registers slot 1, which lines up with case 1 in the field-change switch, and it still notifies property id 1. Some comments still say "case 1 in k" and "the value passed to c". They will point at names that no longer exist, so I should reword them to match the new names.

A test should build a FrameBackgroundBinding and check that hasPendingBindings reports true before the first bind pass. It should then call setColors, run executeBindings, and confirm the background colour comes from secondaryGroupedBackground, with the context taken from the root view. It should also check that a property change on the Colors object reaches onChangeColors and not onChangeDrawables.